Downloading a remote file to a local path that cannot be created, such as one in a missing directory, leaves the FTP connection out of step, so later commands on the same connection misbehave. The failed download should report an error and leave the connection usable.

In FTPTransport.get, retrieveFileStream(remoteFile) sends RETR and opens the data stream before the FileOutputStream is created. If the local file cannot be opened, the constructor throws and try-with-resources closes the data stream. The exception then skips completePendingCommand, so the server's transfer reply is never read. The next command on the connection probably reads that stale reply instead of its own. The Javadoc's claim that the local file is written only once the server sends is part of that ordering.

The simplest fix is to open the local file first and only then issue RETR, both as resources of one try. The null check on the data stream moves inside the try. A null resource is allowed there, and the output stream is still closed when check throws. I prefer this to catching the failure and calling completePendingCommand or abort, because nothing is sent if the local side fails. One trade-off is that a failed RETR now leaves a freshly created, possibly empty local file. The Javadoc needs rewording too. The test should ask for ftpGetFileAsFile into a nonexistent directory, expect an exception, and then confirm that ftpList on the same connection still returns the right names.